The password recovery flow has no screen for entering an e-mail address. Its e-mail destination currently falls through to an empty screen, so users who forgot their password cannot ask for a reset link. That graph destination should show the recovery e-mail screen, with back and next actions wired like the other graph screens.

GraphScreenContent picks a composable by its kind. Each one receives the graph's back stack entry plus back and next callbacks. Kind 5 is the registration e-mail, 7 the registration password, 1 the current password for updates and 10 the new password. Any other kind reaches noScreen(). Password recovery's e-mail destination is kind 3, so today it renders nothing.

RecoverEmailScreen takes the same three parameters: graphEntry, onBackClick and onSent. It scopes its view model to the graph entry and calls onSent once the task becomes RequestDone. I can add a `3 -> RecoverEmailScreen(graphEntry, back, next)` branch, import it, and extend the KDoc list. I won't create a separate content class, because this screen has the same back/next/entry shape as the others.

The route registration that builds GraphScreenContent with kind 3 probably still needs a look. A test should check that kind 3 renders the recovery screen and that a successful send calls the next callback.